Several test classes each carry their own copy of a reflection helper for reading private engine state, and some also carry their own multi-finger touch builder. The copies are drifting apart. Tests should share one implementation so that fixes apply everywhere.

In DownloadTest, pictureTexture walks from the activity through glSurfaceView, inGameClass and _puzzle to _texturePuzzle to read the texture id. It does this with a private field helper that calls getDeclaredField on the object's own class only. FormsGameTest and ClassicGameTest each keep their own copy of that helper, and they also build MotionEvents by hand. The shared Driver class is the natural home for these. Its field version walks up superclasses, so a field declared in a parent class no longer fails to resolve.

In this file I switch the four lookups to Driver.field, remove the local helper and drop the now-unused java.lang.reflect.Field import. I considered keeping a thin local wrapper, but I prefer calling Driver directly, since any wrapper would just copy it again. Behaviour should stay the same: pictureTexture still returns idTexture. Running the existing download tests should confirm the lookup still resolves.